The download worker leaks HTTP response bodies on several early-exit paths. When the server reports a changed resource, when reading the content length fails, when the local state must be reset, or when the target file cannot be opened or read, the worker either retries or sets a failure status but never releases the response. Over many retries this exhausts connections. Separately, a remove request that arrives just as the worker picks up a new task can be wiped out before it takes effect. Both should be fixed.

Today the worker's run loop takes the next entry under the lock and publishes `entry.worker` and `currentEntry` there. Only after leaving the lock does it reset `removeRequested` to false. A remove that lands between publication and that reset sees the entry as running and sets the flag, and then the worker clears it and downloads anyway. I move the reset inside the same synchronized block, before the entry is published. That way any request that can find the running entry comes after the clear. Whether the remove path takes the same lock still needs a look; I believe it does, since the comment says pause and remove find the running entry through this publication.

In `download`, several branches return early without closing the response. These are the changed-resource branch (which calls `retry`), the content-length exception, the reset-to-zero branch, the output-open failure (status 128) and the read-stream failure (status 64). In each one I call `closeQuietly` on the body (`conn.body()` in the first branch) before retrying or returning. I keep the existing `closeQuietly` helper and its flag instead of restructuring into try-with-resources. The method has many distinct exit paths with different status handling, and wrapping it would be a much larger change. I should check that `body` is non-null or that `closeQuietly` tolerates null, especially where obtaining it may itself have thrown.

A test should pin down that on each retry or failure path the response body is closed exactly once. It should also check that a remove issued right after a task is published is not lost.